Tapping a search hit for a publication that has a local record but no downloaded PDF tries to open the player and fails. Such hits should show the "download first" message instead of starting the player. Only a publication whose PDF is really on the device should open.

Right now the search item click looks up the hit's document_id with documentsDao.getByDocumentId. Any non-null row adds the id to ItemRecyclerViewAdapter.doc_ids_list and calls Global_function.openPdf. A stored row does not mean the PDF is present, though. Metadata can be saved without the file ever being downloaded, and a file can be deleted later while the row stays. In either case openPdf starts the player with nothing to show. The fix is to require both a row and a resolvable file. Global_function.getPdfFile(pojo.getPdf_path()) already seems to be the helper for this, and it probably returns null when the path is null or the file is missing, which I still need to check. The existing else branch then handles both cases with the same not-downloaded message. The comment should say "PDF is downloaded" rather than "stored locally".

A test should pin down both sides. Tapping a hit with no downloaded file shows the "Download this publication first to open it." toast and starts no activity. After the PDF is placed on disk, tapping the hit starts PdfiumPlayerActivity. Ideally the test also covers a row that has a pdf_path whose file does not exist on disk.